The file-extension helper misreads full paths. A path like "/home/user/.config/settings" returns "config/settings" as the extension, because the dot is in a directory name, not the file name. It should return null unless the dot lies inside the final file name, past its first character.

The method finds the last dot in the string and returns the lowercased text after it when the dot is past index 0 and not the final character. That rule only holds for a bare file name. Given a path, the last dot can sit in a parent directory. Dotted directories such as ".config", or a hidden file inside an ordinary folder like "dir/.profile", then produce a bogus extension instead of null. The fix is to find where the file name starts, one past the last File.separatorChar, and require the dot to be strictly after that position. This replaces the old `i > 0` test. When there is no separator, lastIndexOf gives -1, the start becomes 0, and the old behaviour for bare names is unchanged.

Tests should pin down ".profile", "dir/.profile" and a dotted directory with an extensionless file all giving null. A trailing dot should still give null, and "Archive.TAR.GZ" should still give "gz". One open point is that only the platform separator counts, so on Windows a forward slash is not treated as a separator. Callers that pass mixed separators probably need a look.